The log export in LogManager, which bundles recent log files into one archive with a header line per file, does not build: its in-memory buffer and write calls do not resolve. It should build on kotlinx-io so users can export logs again.

The export gathers the log files newer than the cutoff and returns null if there are none. It names the bundle from the cutoff and today's dates. For each file it writes a header with the file's name, then the file's bytes read through FileUtils2.readBytes, and it reports progress once per file. The buffer it uses is a BufferSource with writeBytes, which probably does not resolve anywhere in the project. kotlinx.io.Buffer does the same job directly, using write(ByteArray), and its bytes can later be pulled out with readByteArray. So I use that type and do not write a custom buffer class.

The FileUtils2 calls also need a home. I add a thin FileUtils2 object that forwards to the top-level file helpers, plus kotlinx-io aliases for the names those helpers use. I still need to check the rest of this function for other calls to the old type. A test should pin down the order of headers and contents, the null result for no files, and progress values ending at 1.0.